The transactions page loads every matching transaction in a single request, however many there are. Users with a long history wait on one large response and hold the whole list in memory. The list should load a page at a time from the server, keep the card, status, type and date-range filters, and refresh when a filter changes.

Today TransactionsApi.transactions takes a TransactionsQuery and sends card, status, type, from and to to api/v1/transactions. It turns the from and to instants into a local date string itself, and it never passes an offset or limit. TransactionsComponent keeps a MutableStateFlow of the query and reloads the whole list whenever the query changes. My plan is to move the page onto the same paged store machinery the other lists probably use: a TaskViewModel with a TaskRepositoryHolder, and an AccountIds value as the filter. That means the repository contract becomes "a page of what the filter names, from an offset". Reusing that machinery is better than writing an offset loop into the component by hand.

For the API I read the AccountIds fields cardId, status, direction, dateFrom and dateTo. Direction goes out as the "type" parameter. The dates go through as they are, so I still need to check that dateFrom and dateTo already hold the date string the server expects. I always send offset and use TaskViewModelState.PAGE_SIZE as the limit, so the client's page size and the server's page size cannot drift apart. Missing filter fields are left out entirely, not sent as empty values. The repository interface, the component and the fake in ActionDispatcherTest all have to move to the new signature. A test should pin down that a card pick reaches the repository as a filter with that cardId, and that offset and limit go on the request.